In the item view that handles list-row actions, two click handlers get the "srq_xiaoxi" intent extra as a ResultMessageSRQ and then cast it to ResultMessageSRQ a second time before calling getList1(). The extra cast is noise and hides what the code is doing. I'd like it removed with no change in behavior.

In ItemBGSRGX, both listeners read the serializable extra "srq_xiaoxi" from the hosting Activity's intent and cast it to ResultMessageSRQ. They store it in a local declared with that same type. They then cast that local to ResultMessageSRQ again before calling getList1(). The second cast never does anything, because the variable already has that static type. The fix is to call response.getList1() directly in both places. I'm not touching the first cast, since getSerializableExtra returns a Serializable and still needs it.

Nothing else moves. The indexOf(mData) lookup, the JsonObject construction and everything after stay as they are. This is part of a wider tidy-up that also renames parameters and replaces magic numbers in related files. None of that changes behavior here. A test would only need to confirm that taps on either handler still find mData's index in getList1() as before.